Our hand-written Wire adapters, such as the one for the publishing list response, do not provide a redact implementation. Redacting these messages should work consistently across the RPC adapters: known fields are kept as they are and only unknown fields are dropped.

The RpcPublishingListResponse adapter encodes, decodes and sizes the message, writing error as tag 1 and publishes as tag 2 plus the unknown bytes. It does not override redact, so redact handling for this message is missing. The same gap appears in many sibling adapters, like the ListDelete request, response and error, BookmarkFetch, the workspace adapters and TreeInfo, so this is a sweep and not a one-off.

The simplest consistent rule is to rebuild the message with every known field copied as is and unknownFields set to ByteString.EMPTY. I am deliberately not recursing into the nested error message or the repeated publishes through their own adapters' redact. That would mean relying on every nested adapter's redact, and the rule here is only "drop unknown fields." This needs an okio.ByteString import in each file that lacks one. A test should redact a decoded message carrying extra unknown tags and check that error and publishes compare equal while unknownFields is empty.